In the self-pick order list, scrolling sometimes shows wrong details on a row. A row may keep an expired tag from another order, keep its pickup code, time and location hidden, or show a stale total when the payment is missing. Each row should reflect only its own order.

This RecyclerView adapter reuses view holders. In onBindViewHolder, one branch of the order-state check makes the pickup code, time and location visible and presumably sets orderState and expireTag. The else branch only hides orderState. So a holder that was bound earlier to an order that hid those fields or showed expireTag keeps that state when it is rebound to a different order. The same thing happens with totalCost: it is only set when getPayment() is non-null, so a null payment leaves the previous order's text in place.

I handle this with the usual recycling rule: every bind path gives each view an explicit state. The else branch hides expireTag and makes the three pickup fields visible. totalCost is cleared when the payment is null. I could reset everything at the top of the bind instead, but setting the state in each branch is more direct. The other branches and views still need a look to check they set their visibility fully. A test should bind an expired order, rebind the same holder to one that takes the else branch, and check each view's visibility and the totalCost text.